Video playlist playback misbehaves. When an item finishes, the player skips the next item, reports "播放完成" one item too early, and after the last item starts the list again at the second entry. Tapping play on a paused video restarts it from the beginning instead of resuming. Calling init with no player crashes, completion can crash when there is no floating window, and setting up rotation can fail when the context is not an Activity. Playback should go through every item in order, stop cleanly after the last one, and resume paused videos where they left off.

In the completion callback, mPosition is first advanced with wrap-around, which is correct: last becomes 0, anything else becomes mPosition + 1. But the branch after it still acts as if mPosition held the old index. It calls start(mPosition + 1) unless the new position is the last one. With three items, finishing item 0 starts item 2, finishing item 1 lands on the last index and shows the completion toast, and finishing item 2 wraps to 0 and starts item 1. Once mPosition has been advanced, the only check I need is whether it wrapped to 0. If it did not, call start(mPosition) and notify mOnItemChangeListener. If it did, show the toast and hand off to mMp3Utils.startWindow(). That same branch also writes into mWindowView without a null check, so I guard it. The floating window probably isn't always created.

init assigns videoPlayer before checking player. When player is null it sets mIsPlay to false and then falls through to player.setUp, which throws. I return early in that case and clear videoPlayer, and I assign videoPlayer only after stop() has run on the previous player. The OrientationUtils constructor casts mContext to Activity. I switch it to mActivity, which the class probably already holds for this purpose, so a non-Activity context no longer throws a ClassCastException.

The play path always calls startPlayLogic, and that restarts the stream from the beginning. I check getCurrentState() against GSYVideoView.CURRENT_STATE_PAUSE and call onVideoResume in that case, falling back to startPlayLogic otherwise. The speed reapply and the handler tick stay the same in both paths. Tests should cover three things. First, with three items, completions go 0→1→2 and then end with the toast, and with a single item the first completion ends. Second, init(null) does not throw. Third, resuming from pause keeps the current position.